Running a backup deletes the previous backup before copying the world. If the copy then fails, for example because the world folder is missing, no backup is left at all. Every backup, manual or on the timer, should keep the old copy until a new one is complete. Other problems: the command crashes when sent from the console, a non-numeric interval throws, and the timer keeps firing after the plugin is disabled. The tests should cover the backup behaviour.

Right now both the command's backup branch and actionPerformed call rmdir(swbFile) and then FileUtilities.copy(fileWorld, swbFile). When the copy throws, the IOException is only printed and the old backup is already gone. I plan to copy into a sibling folder, swbFile plus ".tmp", clearing any leftover first. Only after that copy succeeds do I remove the old backup and rename the temporary folder into place. I prefer this to copying over the existing backup, which would leave a mix of old and new files. On failure of the command's backup the user is told "[SWB] Backup failed!".

The command also casts the sender to Player without checking, so a console sender fails. I'll reply "[SWB] Players only!" and return false. Integer.parseInt on the interval argument gets a guard that says "[SWB] Not a number!". onDisable should call tm.stop() so the timer doesn't outlive the plugin.

In the test I'll pin down the failure case. In backupReplacesTheOldBackup I move the world aside, run "backup" and assert the old marker folder still exists. Then I restore the world, back up again, and check the region file arrived and the marker is gone. I'll cut the fixture to just the region file and assert its bytes directly. I'll also drop the separate missing-source copy test, since the backup test now shows the failure end to end. The no-arguments test becomes noArgumentsOrNoPlayer and adds a call with a plain non-player sender, expecting false.